When a friend search fails, the friend results page shows an error layout, but tapping retry does not visibly run the search again. Users should be able to recover by tapping retry and see the friend results for the same keyword, for example after logging in.

SearchFragment hosts result pages through its presenter. The friend page, SearchFriendResultFragment, tracks which layout it currently shows. A failed search leaves it on tio_search_result_fragment_error. That layout has a tv_retry view, but I need retry to repeat the last search with the same keyword and then switch the page to tio_search_friend_result_fragment when the search succeeds. So the page has to keep the keyword it last searched, and the retry click has to send it again rather than do nothing or just redraw the error.

A Robolectric test should pin this down. It hosts SearchFragment in a plain FragmentActivity, takes the first page from presenter.pages, and searches "b" while not logged in, so the search fails and the page is on the error layout. It then logs in as an account that has a friend named bob and clicks tv_retry. After replies arrive, the page should be on the friend result layout. This covers both the failure path and the recovery, without needing any new keyword.